The watermark editor misreports and mishandles several states. When a watermark is rotated counter-clockwise, the angle slider shows the mirror-image value instead of the real rotation. For example, -30° appears as 30° when it should appear as 330°. On reopening, the slider is seeded from a cached angle instead of the watermark actually on screen. If picking an image from the album fails, the UI still switches into "watermark present" mode with nothing loaded. A late thumbnail failure can also discard the info for a watermark that is already placed. All four should reflect the true state.

Right now the angle shown on mSbAngle comes from Math.abs(getRotateAngle() % 360) in both onRectChange and onZoomChange. In Java, % keeps the sign of the dividend, so a rotation of -30 gives -30 and abs turns it into 30. That mirrors counter-clockwise rotations onto clockwise ones, even though the comment above promises folding into 0..359. The fix is the usual normalization, ((a % 360) + 360) % 360, which gives 330 for -30. It also keeps multi-turn values in range, for example 725 becomes 5 and -725 becomes 355. The posted runnable that seeds the slider uses mTempAngle instead, which may be out of date or signed. I will compute it from mDragView.getRotateAngle() with the same normalization, and fall back to 0 when there is no drag view.

In onActivityResult the mask is hidden, the label is changed, the delete/position/replace buttons are enabled and mIsChange is set, all before new MediaObject(result.get(0)) is attempted. If that constructor throws InvalidArgumentException, the UI is left claiming a watermark exists when none was added. I could catch the exception and roll the state back, but it is simpler to build the MediaObject first. Then I apply the UI changes and call onMixItemAdd only once construction succeeds. A failure then leaves the editor exactly as it was. A null or empty result list would still throw something other than InvalidArgumentException; that is a separate concern, and I will note it without widening the catch here.

In the onMixItemAdd runnable, the failure branch (thumb missing or not running) sets mCurrentCollageInfo to null unconditionally. If a drag view already exists, that info still backs a visible watermark, and dropping it probably breaks later edits or deletes. I will only clear it when mDragView is null. Whether mDragView can be stale at that point, for example after a delete, still needs a look.

Tests should pin down a few cases. Rotation angles of -30, 0, 359, 360 and -725 should map to progress values derived from 330, 0, 359, 0 and 355. Slider seeding with a null drag view should give 0. A failing MediaObject construction should leave the mask visible and the buttons disabled. A thumbnail failure with an existing drag view should keep mCurrentCollageInfo.